The custom text widgets, including HereCheckBox, resolve their "typeFace" XML attribute in different ways today: through several enums (TypefaceStyle, FontStyle) from other packages and through Preconditions helpers. I want them all to read and apply the typeface through one shared, consistent path. This keeps the XML values meaning the same thing in every widget.

Right now HereCheckBox reads R.styleable.TextView_typeFace as an integer. If the attribute is missing it falls back to TypefaceStyle.LIGHT.ordinal(). It then passes that value to Preconditions.getTypeface. The sibling widgets do the same job with other pieces. Some use a FontStyle enum, HereTextView calls Preconditions.typefaceFor, and the imports come from several app.core/core.app packages. So the typeface logic is scattered across a null-check utility class and duplicated enums. I'll point every widget at one enum, HereTypeface, for the defaults and one factory, HereTypefaceCreator.createTypeface, to build the typeface. I'll also drop the old TypefaceStyle import.

The main thing to preserve is the attribute encoding. XML stores ordinals, so HereTypeface has to keep the same order as the enum it replaces. Otherwise existing layouts silently pick a different font. The checkbox must keep its LIGHT default while the others stay on REGULAR. A test should check that each ordinal maps to the same typeface as before, and that the checkbox with no attribute set gets LIGHT.